The news list fragment still calls the old names for the click debounce, the "reached the bottom" toast and setting the content layout. The shared base classes and utilities now use a different set of names, so this fragment has to follow them to keep building and behaving the same.

NewsListFragment extends BaseListWithErrorFragment. It guards item clicks with ClickUtils.isFastDoubleClick, shows "已经到底啦！" through app.getToaster().showInfo when a page comes back empty, and attaches its layout with setContentLayout in createContentView. Sibling fragments, dialogs and activities are moving to ClickUtils.isFastClick, app.getToast().show and setContentView. They also rename lifecycle hooks such as initData, initObservers and initViewModel. I'm assuming the old names are going away from the shared code, which would leave this fragment calling methods that no longer exist.

I'll make the three renames here and keep the logic as it is: the null-activity check, the early return on a fast tap, and commitPage versus the toast depending on arrayList.size(). The hooks this fragment overrides outside these spots still need a look to confirm they already match the new base names. A good test opens a detail screen once on rapid taps and shows the toast when the last page is empty.